The contact screen's view model is out of step with the reorganised project. It still imports analytics, repository, theme and base classes from their old packages. It looks up stored contact info by the current theme colours instead of by the event. It also assumes a row always exists. It should build against the new layout and load contact info for the current event. While nothing is stored yet, it should expose an empty value instead of promising one.

Today ContactViewModel builds contactInfo once from contactRepository.contactInfo.get(ThemeColors.current()) and types it as non-null LiveData<ContactInfo>. In init it launches one coroutine that calls fetchContactList and then fetchContactInfo in order. The new ContactInfoDao.get selects by id with LIMIT 1 and returns LiveData<ContactInfo?>. A missing row is therefore a normal state, for example on first launch before any fetch has written. The key is now an event id, so I switch to ThemeColors.eventId() from its new util package. I widen the type to ContactInfo? so null reaches observers instead of being hidden. SettingsViewModel and EventDetailViewModel are moving to the app.* packages in the same way, and SettingsViewModel to eventId(), so I follow that.

For the fetch, I hand the work to the shared RetrieveContactInfoCoroutine, run in viewModelScope. I don't repeat the two repository calls here. I still need to confirm that it keeps the contact list fetch ahead of the info fetch, since the old comment relied on that order.

Whatever observes contactInfo probably needs a null check. A test should show that contactInfo emits null with an empty table, then the stored row after an insert for the current event id, and that building the view model starts the retrieval.